The flint-and-X lighter items each handle use-on-block the same way, but their local names drift from file to file. In this item's fire-placing branch, the position next to the clicked face is called blockPos and the resulting state blockState1. Both look like the clicked block's own position and state. The durability lambdas use a long parameter name that differs from the sibling items. This makes it easy to confuse the clicked position with the fire position when reading or editing the shared logic. I want the naming brought into line with the other lighter items, with behaviour left exactly as it is.

Right now the item's use-on-block method has three branches. The TNT branch and the campfire/candle/candle-cake branch each damage the stack by one when a player is present. The last branch computes the neighbour of the clicked block on the clicked face and stores it in blockPos. If BaseFireBlock.m_49255_ allows placement there, it plays the sound, places the state it names blockState1, reports a game event at the clicked pos, triggers the criterion for a ServerPlayer, and damages the stack. The damage callbacks are written as playerHand -> playerHand.m_21190_(context.m_43724_()). That parameter is a player, not a hand, so the name misleads.

The real hazard is blockPos against pos. The comments already stress that the game event goes to the clicked block while the fire goes to the adjacent one. With names this close, a later edit could easily swap them. I'm renaming the adjacent position to firePos and the state to fireState, and shortening the lambda parameter to p. The sibling lighters (quartz, stick, redstone) are getting the same names, so all of them can be read side by side. In the stick and redstone items the UseOnContext parameter also becomes context. This one already uses context, so nothing changes there.

I considered pulling the repeated damage call into a shared helper, since it appears in every branch of every item. I'm not doing that: it would change structure across several files and widen the review. I only want names to change. Each call site keeps identical arguments and order, so nothing observable shifts. Every pos argument that currently reads blockPos in the fire branch must become firePos, including the criterion trigger call, which takes that position. The game-event call must keep pos. That is the one spot where a slip during renaming would change behaviour.

A test should pin down three things in the fire branch: fire appears at the face-adjacent position, the ignite event is reported at the clicked position, and the criterion receives the adjacent position. Durability should still drop by one per use with a player and stay unchanged without one.